Tapping register with a valid form and the privacy agreement accepted should run the full registration flow. The form shows its spinner, the phone number and password go to the account service, and on success the session is kept, 注册成功 is shown and the screen goes back.

Once privacy is agreed, RegisterActions hands the flow to ComposeUtils.request. It passes registerViewModel and a PageCoroutine of kind 1, which swaps the form status to ActionStatus.INSTANCE. It also passes a CameraCoroutine of kind 20, a RegisteredCoroutine of kind 28 that delegates to SuspendTaskRunner with back, a null, a SubmitCoroutine of kind 5 that calls userService.register(mobile, password), and 17. The callbacks already describe the right steps. The need is in how they are started: the flow probably belongs on ComposeUtils.launch rather than request.

So I change only the entry point and keep every argument, including the null slot and 17, exactly as it is. Rewriting the callbacks inline would duplicate logic that already sits in its own classes. The two toast branches stay untouched. Other callers of ComposeUtils.request probably need a look too.

A test should pin down three things. With privacy accepted, register is called once with the typed mobile and password, the status moves to the spinner, and on success back is invoked. With privacy unaccepted, only the toast appears.